The index feed item holder still calls the old logging and author-label methods. The shared utilities now use a renamed API: the logger's error method and the author view's text setter. Update the holder to match so it compiles and keeps working.

The holder binds a post row by loading the avatar when `authorName` is non-empty. It then sets the author label with the author and vip flag and formats the time with `DateUtils.formatTime`. On unbind it logs how long the unbind took. The shared `Logger` in the lib util package now exposes `debug`, `info`, `verbose`, `error`, `log` and `trace`. It has no `e`, so the call in unbind no longer resolves and should be `Logger.error(TAG, ...)`. Other callers such as GiftDetailActivity are moving the same way.

The author view's setter is probably renamed to `setAuthorText` with the same arguments. I still need to check the view class to confirm that. I'm renaming the call sites rather than adding compatibility aliases, because the rest of the codebase is being moved onto the new names. `DateUtils.formatTime` still exists with the same signature, so the time line stays as is. A build is the main check. A quick bind/unbind pass should show that the author label still renders and that the unbind timing message goes to error-level logcat.